ViewTagDelegate works out a view's current accessibility delegate by hand. It reaches into ViewCompat's internal getter and the adapter's private compat field, then signals the change through an opaquely named ViewCompat method. This ties the class to library internals that can break or disappear. It should use supported, readable entry points and behave exactly as before.

When the new value matches the current one, the code reads the view's raw View.AccessibilityDelegate through ViewCompat.getAccessibilityDelegateInternal. It then unwraps an AccessibilityDelegateAdapter through its mCompat field, or wraps a foreign delegate in a new AccessibilityDelegateCompat, or gets null. Afterwards it installs the delegate, sets the tag at this.position, and calls ViewCompat.j with expectedModCount and the view. The unwrapping repeats logic that ViewCompat.getAccessibilityDelegate probably already does, with the same three cases. The call to j has a name that is unclear and says nothing about its job, which seems to be announcing an accessibility state change.

I plan to replace the manual unwrapping with ViewCompat.getAccessibilityDelegate. I will send the notification through a named AccessibilityStateNotifier.notifyChanged, which another file has to provide, with the same arguments. I still need to check that the public getter also returns null when no delegate exists, since the null branch that builds a fresh delegate relies on it. Tests should cover three cases: no delegate, an existing compat delegate kept as the same instance, and a plain delegate wrapped. For each, the tag should be set and the notifier called once with expectedModCount.